In the constitution assessment screen, the "no server" view can stay visible after data loads, or after the empty-data state appears. When content or the empty placeholder is shown, the server-error view should be hidden, so users never see stale error screens layered over results.

The state-switching block in ConstitutionAssessmentFragment chooses which view to show. Case 1 is the no-data case. The case before it shows the data layout. Each branch sets llData, flEmptyData and llNoNetwork, but neither touches flNoServer. So if an earlier response showed flNoServer, for example after a server failure, a later successful or empty result leaves it visible. That is the bug. The straightforward fix mirrors how llNoNetwork is already handled: set flNoServer to GONE in both branches, next to the other visibility calls.

I could pull all the toggles into one helper that hides everything and then shows the target view. That would be tidier, but it touches more branches than I need, including the 2600/2601 cases that follow. I still need to check whether the no-network branch and the server-error branch hide each other properly. A test should load a server error, then success, and assert flNoServer is GONE. It should do the same for the empty-data state.